In the personal settings screen, the two private request helpers have confusing names. One is `taskGetCustomer` and the other differs only by a stray extra "r" (`taskGetCustomerr`). They actually load the current user's data and submit the user's business card. Please give them names that say what each request does, so the two are easy to tell apart and future edits don't call the wrong one.

The activity has two private methods. Both build a `RequestTask`, add it, and take a `TransClientModel` whose number is set from `MineAppliction.user.getUserId()`. The one with task id 0 is called on creation and again in `onActivityResult` when `requestCode == 17`. It reloads the user's data after editing. The one with task id 1 is called from the click handler once the card fields pass the empty checks, such as the address. It sends the card. Their names, `taskGetCustomer` and `taskGetCustomerr`, differ by one letter and describe neither job. That invites someone to call the wrong one.

This is a rename only. I'll call them `taskGetUser` and `taskGetUserCard`, which keeps the "taskGet" prefix used nearby. I'll update every call site in the file: the startup call, the post-validation call in the click handler, and the result callback. Task ids, request bodies and control flow stay as they are. Because the methods are private, nothing outside the class should break, but I'll probably search the project for the old names anyway. A check should confirm that startup and `requestCode` 17 still trigger the id-0 request, and that a valid card submission still triggers the id-1 request.